The local SharedPreferences variable in the login/registration payload builder is named `shareReferen`, which is unclear and looks misspelled. Give it a plain, descriptive name so the code is easier to read. This is part of a broader naming cleanup and should not change any behaviour.

The method builds a JSONObject for the account request. It reads media-source, campaign, agency, device_id and subAgency from SharedPreferences through a local called `shareReferen`, then puts username, password and the IXVOLIO provider value into the node. The name is unclear and hurts readability. Elsewhere in the same cleanup, `forgetPass` in UserManagementUtil changes its `userId` parameter to `username`, because that value is sent as the "username" field. I am doing the same kind of renaming here.

I will rename the local to `preferences` and keep every preference key, default value and JSON field exactly as they are. I will leave the `referal` spelling alone because it is a local name, not a key. The variable stays local, so nothing outside the method refers to it and no other code needs to change. A test does not need new behaviour. An existing test of the built payload, if there is one, should still show the same fields and values read from the same preference keys.